The gateway sub-device tests bring their own screen helpers: waiting for a condition, opening the screen a click started, finding a view of a given type, reading the latest toast, and driving the hour/minute time picker by hand. Other test classes in the suite already share one set of these helpers. The copies drift apart, and each test repeats several lines of boilerplate. The gateway tests should use the shared helpers so that waiting, screen hand-off and time picking behave the same everywhere. The tests should then read as short steps, with the same assertions kept.

GateSubDeviceTest imports `await` and `next` statically from GatewayRig. It also keeps a private recursive `find` that walks ViewGroups for a view of a class, and calls `GatewayRig.toast()`. Most times a test opens the screen a click started, it writes `Robolectric.buildActivity(X.class, next(from)).setup().get()`. Where a test needs the raw intent to check extras or feed a result back, it keeps `next(from)` and uses the intent directly. In two places it opens the time picker by clicking a row or layout. It then takes the decor view, looks up the `hour` and `min` WheelViews, sets their items and clicks `btnSubmit`.

The shared `com.welvetro.mindor.Ui` class now covers all of this. `waitFor` polls and advances the main looper clock with `idleFor`, so delayed posts come due. It retries up to 400 times at 50 ms and idles once more at the end. `nextIntent` waits until an activity has been started and returns its intent. `next(from, Class)` also checks that the component matches the expected class, then builds and sets up the activity. There is also `toast`, and probably `find` and `pickTime`, since this file calls them. GateWayHomeTest is already moving to the same helpers. So the plan is to point the static imports at Ui and drop the GatewayRig helper imports. The local `find` goes, along with the ViewGroup and WheelView imports it and the picker code needed.

I split the call sites by what they use. Where the test only needs the opened activity, `next(home, AddGateDeviceActivity.class)` and the like replace the build-with-intent chain. That also adds a class check the old code lacked, so a click that opens the wrong screen now fails at once. Some tests read an extra (`pid`, `unicast`), hand the intent to `receiveResult`, or build with an ActivityController so the test can later `pause().resume()`. Those use `nextIntent` and keep building the activity by hand. `openSecondDevice` becomes a single `next(home, screen)`.

`Ui.pickTime` replaces the two picker blocks. It takes the view whose click opens the picker, plus the hour and minute. The timer test passes `rlOpenTime`, 7 and 30. The countdown test passes the second button row, 1 and 30. I should confirm that `pickTime` clicks the view itself, because the countdown test used to click the row before touching the picker. If `pickTime` did not click, the countdown would never open. The later direct `performClick` on the row to reach the cancel button stays as it is.

There is a subtle point about timing. The old `await` may not have advanced the clock the way `waitFor` does. `nextIntent` now waits for a started activity where `next(from)` may have read it at once. Both changes only make the tests more tolerant of asynchronous starts, and they don't change what the tests assert. `waitFor` no longer throws InterruptedException. The `throws Exception` on the test methods is harmless either way.

Nothing else about the tests should change. The command strings, the back-end regexes, the toast text check for `chose_start_time`, and the "07:30开" and countdown assertions keep pinning the same behaviour. GatewayRig's own `await`, `next` and `toast` may become unused once all callers move. I still need to check the other gateway tests before deleting them. The test of the change is that the class compiles against Ui alone and every test still passes.